Every screen that loads data from the API has to unwrap the response with ApiResult.parse and then cast the result to the entity it expects. The settlement lists, statistics screens, freight list, push list and home screen all do this. The casts repeat type information that the API call already declares. A wrong type only shows up at runtime, where the catch block treats it like a network error. Call sites should get a correctly typed entity straight from parsing, so type mismatches are caught at compile time and the casts and their imports go away.

Each query in SettlementViewModel launches in viewModelScope, calls the settlement API, and passes the response to ApiResult.parse. It then casts the result with `as`. querySettlementCommodity and the pending-audit query cast to SettlementCommodityListEntity. The error-details query casts to SettlementCommodityErrorEntity, the shop list to SettlementShopListEntity, and the audited list to SettlementAuditListEntity. A comment in querySettlementCommodity says it plainly: if the unwrap yields another type, the cast throws and the catch handles it like a network error. The same pattern appears across the statistics view models, the freight, push and home view models, and the refund statistics item bean.

The root cause is that parse gives back a value whose static type says nothing about the payload. Every caller has to restate the entity type, and a mismatch between the endpoint and the cast is invisible to the compiler. The real source of truth is the declared return type of each API method. I want parse to carry that type through, so the caller simply receives the entity. The supporting change to ApiResult, and probably to how the API interface declares its responses, lives outside this file. I still need to check that every endpoint used here declares the entity the code already casts to.

Two other options are visible in the code. Keeping the casts, or switching to `as?` with a null check, both leave the type knowledge duplicated at each call site. `as?` would also quietly turn a mismatch into an empty list instead of an error. Inference from the response type removes the duplication and moves failures to compile time. So in this file the work is to drop the casts and the four settlement entity imports, and to reword the header comment, which still says responses are cast.

Edge cases come down to the pending-audit query reusing SettlementCommodityListEntity. After the change, its type comes from whatever its API method declares. If that method is typed differently from the commodity list endpoint, the row-building code will fail to compile, which is the point. The surrounding behaviour stays as it is. Page 1 clears the adapter and shows the empty row when nothing returns, later pages append and notify only the inserted range, failures go to ApiResult.handleError, and finishRefresh runs in every case. Similar imports and casts need the same treatment in the other view models, including the statistics class doc comment and the specs popup comment that mention casting.

The compiler is the main guard here: each call site must build without a cast and still reach fields like datas. A unit test on parse should check that a successful response returns the typed payload unchanged and an error response still throws into the handleError path. A view-model test with a fake API should check the page-1 empty state, append on later pages, and that finishRefresh fires on failure.